The dispose path in ObserverStopAction reads the saveable-state holder through opaque types and fields (c0.d_2 with fields e and d, c0.h_2 with method c()). Nobody can tell that it unregisters a registry and saves that registry's state. I want it written against meaningful names so the save-on-dispose behaviour is readable and maintainable.

In the default branch, dispose casts owner to c0.d_2. It removes the observer key from the scatter map in field e. If the removed value is the same instance as context, compared by reference, it casts that value to c0.h_2 and calls c(). An empty result removes the key from the map in field d; otherwise the result is stored there. Read against runtime-saveable, e is plainly the registries map, d the saved states, and c() the registry's performSave. So I am pointing the code at a named SaveableStateHolderImpl with savedStates and registries, and casting the entry to SaveableStateRegistry so performSave is called by name. That is clearer than adding comments to the opaque names.

The control flow stays exactly as it is. The reference-equality guard and the empty-map removal keep their current meaning, and only the names and the comment text change. Other code that builds or reads this holder has to move too: the SwitchedTask branch that constructs the lazy holder, and the DispatchingLambda canBeSaved branch. A test should check two things. First, that disposing with a matching registry saves its non-empty state under the key. Second, that an empty save removes the key, and a mismatched instance leaves savedStates alone.